The video room manager is still written against the old RTC session API: the old listener interface and callback names, property-style audio and video flags, the old session controller and logger. The client library it depends on now exposes a different surface, and the presenter and the participant model have moved to new names, so the manager no longer fits the code around it. Please bring it onto the current client API with the call's behaviour unchanged. Also add a way to resume the call's media after the room has been paused.

Today `VideoRoomManager` implements `IRtcListeners` from `com.gardafen.rtcapi.rtcsession` and overrides each listener property on it. During join it passes `this::registerCallbacks` to `sessionController.startJoin`, and `registerCallbacks` copies its own listener fields onto that config object. Audio and video are read and toggled through `audioEnabled` and `videoEnabled` properties on the session from `rtcclient.toRtcSession()`. When no logger is given, it builds one from `LoggerSinks.defaults()`. All of these names belong to the old API. The new client offers a setter-based `RtcListeners` config, a `connections` controller whose connector takes `addListener` rather than `setCompletionListener`, and session methods such as `isPublishAudio()`, `setAudioOutput`, `isVideoEnabled()` and `setVideoOutput`. `ParticipantInfo` in `roommodel` also has new field names: `isHidden`, `displayName`, `isSpeaking` and `isAudioEnabled`.

I'll stop implementing the listener interface. The new `RtcListeners` is a config object handed to the join callback, not something the manager should be. So the listeners stay as plain nullable `var`s, and `registerCallbacks` calls the matching setters. The callback bodies need to follow their interfaces' new method names, `onStatusChanged`, `onVideoSubscriberAdded` and `onVideoSubscriberRemoved`, while keeping the same forwarding to `VideoRoomListener`. For the session lookup, I'll import `comm.findSession as toRtcSession`. That keeps every call site as it is, instead of renaming seven chains. The start/stop helpers become `setAudioOutput(false)`, `setVideoOutput(true)` and `setVideoOutput(false)`. The default logger becomes a plain `createLogger()`.

The pairing in `registerCallbacks` needs a careful look. The setter names don't match the field names one to one: the participant audio listener goes to `setSpeakingListener`, the local video state listener to `setVideoQualityListener`, the local view listener to `setTextureViewListener`. I need to check against the library that each setter takes the listener type I pass and fires for the events I mean. The same goes for the `ParticipantInfo` mapping. It carries the old source fields over positionally (`sessionIdValue`, `isConnected`, `isActive`) into the renamed fields, so each one is worth confirming against what the presenter now reads. Toggling audio reads `isPublishAudio()` and writes `setAudioOutput`. I should check that these two describe the same state, or the toggle could drift.

The new resume entry point, `startRoom`, only calls `onResume()` on the current session. With no client or no session it does nothing, like the other helpers. The null cases stay as they are: every call chains through `rtcClient?`, and the local audio listener still reports false when there is no session. `registerCallbacks` still copies references, so reassigning a listener after join does not reach the session. The comment there stays true.

Other code has to move with this. The presenter now implements `VideoRoomListener` with its new method names, and `ParticipantInfo` and `SubscriberState` now live in `roommodel`. Whatever drives the room on pause and resume probably needs to call the new resume method. That caller still needs a look, as does anything else that relied on the manager being an `IRtcListeners`.

A test should pin down the following. `ConnectionStatus.CONNECTED` reaches `onCallConnected`. Stream add and remove events reach `onRemoteStreamAdded` and `onRemoteStreamRemoved`. The local audio listener reports `isPublishAudio()`, or false without a session. `toggleAudio` and `toggleVideo` write the inverse of the current state. `registerCallbacks` installs a non-null listener through each of the eight setters. The `ParticipantInfo` fields are filled from the expected session values. `startRoom` resumes the session and is a no-op with no client.